In the cloud mall screen, opening a category's king-kong area page passes the full category name where the short name is expected. The category list also comes from the wrong endpoint. The detail page should get the correct short name, and the mall should show the home categories.

Right now, tapping into the selected category puts mSelected.getCategoryName() into the bundle under both "category_name" and "short_name". StoreDetaiKingKongAreaActivity therefore never gets the real short name. The category bean already provides getShortName(), so the fix is to pass that value under "short_name" and leave "category_name" as it is. If a category has no short name, the receiving activity probably gets null or an empty string. Whether it copes with that still needs a look.

getCategory() currently calls NetUrlUtils.QUERYCATEGORYTABDATA. That looks like the tab-data endpoint, not the category list this screen wants. I am switching it to NetUrlUtils.QUERYHOMECATEGORY. The onSuccess parsing has to fit that response's shape, which I should confirm against the API. A check should confirm that the bundle's "short_name" equals the selected item's short name, and that the category request goes to the home-category URL.